The battle screen's setup, release and render code is hard to read. It keeps copying fields such as the hero, the enemy screen, the trap and the rank panel into short-lived locals with names like theHero, enemyScreenTemp and turretsTemp, and it casts the hero back to its base screen type just to reach its context. Anyone changing the hero movement, trap handling or rank panel drawing has to keep track of these aliases. I want these blocks to read directly against the screen's own fields, with no change in what the battle does or draws.

Today the battle screen's code copies its own fields into locals before using them. The hero setup block assigns hero to theHero and configures the renderer, stats, painter and arms through that copy. The release path copies enemies into enemyScreen and the trap into trapTemp before releasing the trap sprite and clearing it. The render path does the same thing in several places. It copies enemies into enemyScreenTemp to build the single trap. It copies hero into theHero for the item counters, pending-move clamping and sprite drawing. It copies rankPanel into turretsTemp and players[i] into playerTemp for the six-slot loop. None of these locals is ever reassigned, so each one only adds a second name for something the class already names. Many of the lines in the rank loop are long only because turretsTemp.players[i] is spelled out again and again.

The fix is to drop the aliases and refer to hero, enemies and rankPanel directly. I also want to rename bodyTemp to body in the arm-release loop, because the Temp suffix means nothing there. I thought about the other direction, which is to keep locals but give them better names. That would still leave two names for one object in each block. The fields are short and clear already, so using them directly is the simpler choice.

The one part that needs care is how hero's context is read. Today it goes through ((BaseScreen) theHero).context. Casting to reach a field is not a no-op if HeroScreen declares its own field called context that hides the one in BaseScreen. In that case, writing hero.context would read the subclass field and might return a different atlas. I need to check HeroScreen for such a field before I drop the cast. If there is no such field, both forms resolve to the same field.

Equivalence also depends on the fields not being reassigned partway through a block. A local captured at the top would keep pointing to the old object, while a direct field read would see the new one. The methods called inside these blocks are initArms, size, elementAt, getSprite, release, addElement, setListener, getAtlas, selectArm, paint, drawAdvancing, removePlayer and drawRankItem. These are probably methods on the hero, its menu and the rank panel, and they probably do not replace BattleScreen's own hero, enemies or rankPanel. Still, I should check that none of them holds a back-reference that could. In the rank loop, the dead-player branch now reads rankPanel.players[i].alive directly, where before it read through playerTemp. The check happens before removePlayer runs, and after that only slots[i] is painted. So even if removePlayer clears players[i], nothing dereferences it afterwards, and the order is unchanged.

Nothing outside this file needs to change. The fields keep their names and visibility, and no signatures change. Every condition stays as it is: the j cap at 2 when paused, the clamps at stats.x >> 1 and 240 - (stats.x >> 1), the maxMp thresholds of 3 and 5, the defense - 37 offset, and the six-slot bound. So drawing and movement should be the same frame for frame.

Since this should change no behaviour, tests should pin down what already happens. Pressing the arm key once should add exactly one trap with type 0 and a 64 by 16 area to enemies.traps. Release should free the trap sprite and null the trap only when it exists. The hero should clamp at both screen edges. A dead rank player should be removed and its slot still painted that frame. A live player with mp 1 should get weapon frames 1, 2 or 3 depending on maxMp, and frame 0 otherwise. Finally, the items the hero reads should come from the same context atlas as before.